The click and long-click handlers in the multiple-profiles list fragment name their lambda parameters with terse single letters such as `i` and `v`. This makes it unclear what is being passed to `viewMember` and `showMenu`. A subclass, the who-likes-me fragment, has the same habit with its inflated root `v`. The parameters and locals should say what they are (view, position), so the code reads clearly. Behaviour must not change, because subclasses override and reuse these handlers.

Right now `clickListener` is a lambda of type (View, Any, Int) -> Unit whose third parameter is called `i`. That int is passed to `viewMember` in four places: on the guest path when `currentUser` is null, in the success callback after `viewState` is set to SEEN, and in both `onFailure` and `onError`. `longClickListener` takes `v`, `item`, `i` and forwards them to `showMenu` with `membersAdapter`. The int is the adapter position, and the comment in the success branch already calls it that, so the name `i` hides what readers most need to know.

I am only renaming lambda parameters: `i` becomes `position`, and `v` becomes `view` in the long-click handler. The function types stay `(View, Any, Int) -> Unit`, so subclasses that override these `open val`s or call them do not notice any change. Kotlin lambda parameter names are not part of the type. The click lambda already names its first parameter `view`, so the two handlers now match. I need to replace every use of `i` inside the click lambda, including the anonymous callback object. A missed one there would either fail to compile or, worse, bind to some other `i` in an enclosing scope, so I will check that nothing else named `i` is reachable.

In `CHCWhoLikesMeFragment.onCreateView` I am renaming the inflated `v` to `view` in the same way. Inside a Fragment this local shadows the `view` property, which is probably fine because the body only uses the local. There is no behaviour to test. A successful build, plus checking that tap and long-press still open the profile and menu at the right position, is enough.